In the replay player, the horizontal seek gesture changes screen brightness instead of moving playback, so users cannot scrub through a replay. Also, after the screen is closed, a pending handler message and the orientation listener can keep running. Seeking should jump to the chosen position, and closing the screen should stop this background work.

Right now onSeekGesture passes its position straight to brightnessController.applyBrightness, so a seek swipe behaves like a brightness swipe. That looks like a wiring mistake. I want it to call seekTo(position), but only when isEnd is true. That way playback jumps once, when the finger lifts, and the video is not hammered with seeks through the whole drag. Updating a preview position during the drag would be a nice extra later, but it isn't needed to fix the behaviour. A test should check that intermediate gesture calls do not seek, that the final call seeks to that position, and that brightness no longer changes on a seek.

In onDestroy, I also clear pending messages with id 56 from handler and call disable on orientationListener, before releasing videoView. Otherwise a delayed callback or orientation event could probably touch the player after the activity is gone. Both get null checks because onCreate can return early, leaving them unset.